The semantics lambda that attaches content descriptions (and, for some variants, a role) to UI elements refers to the wrong types. It treats the receiver as a project-local type and calls the property setters through the framework's semantics class. The modifier probably hands the lambda the Compose property receiver, so every variant either fails to compile or fails when it casts the receiver at runtime. Accessibility labels are then missing. Every variant should accept the receiver the semantics modifier really provides and set its description and role through the project's own helper. The behaviour of each variant should stay as it is.

SemanticsLambda implements Function1 and switches on `variant`. Every case does the same first steps. It casts `receiverValue` to the receiver type, calls `Intrinsics.checkNotNull("$this$semantics", receiver)`, then calls `SemanticsProperties.setContentDescription(receiver, this.text)` and returns `core.Unit.INSTANCE`. Cases 12, 13, 14 and 17 and the default branch also call `SemanticsProperties.setRole(receiver, 0)`. The comment on case 6 says it sets role 0 too. Case 14 sets the role before the description, and its comment says the resulting properties are the same. The lines only partly show case 0's body, so I only rely on its null check coming first.

The problem is in the two imports. Right now `SemanticsProperties` comes from `androidx.compose.ui.semantics` and the receiver type is `semantics.SemanticsReceiver`. I think these are swapped. The object a `semantics { }` block receives is Compose's `SemanticsPropertyReceiver`, so casting it to a project-local `SemanticsReceiver` would probably throw a ClassCastException before the null check even runs. The `setContentDescription(receiver, text)` and `setRole(receiver, 0)` calls, with their static-style signature and an int role, look like the project's own helper in the `semantics` package, not the framework class. So the fix is to import `semantics.SemanticsProperties` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and cast to `SemanticsPropertyReceiver` in every case and in the default.

I could instead add an adapter that wraps the Compose receiver in the local `SemanticsReceiver` type, or change each call site. Either one adds an extra layer for what is only a type mix-up. Every branch already runs the same cast-check-set sequence, so fixing the type in each branch keeps the switch uniform and keeps the per-variant role behaviour exactly as it is. I am deliberately not folding the eighteen near-identical cases into a table of role variants here. That is a separate refactor, and the comments about which variants get a role are what readers rely on.

Some behaviour has to be kept. A null receiver must still fail `checkNotNull` with the name "$this$semantics" before any property is set. Any variant above 17 still falls into the default branch and gets a role. Case 14's reversed order must still give the same properties as the other role variants. The description-only variants must not gain a role.

Other code needs checking as well. The `setContentDescription` and `setRole` functions in `semantics.SemanticsProperties` must accept `SemanticsPropertyReceiver`. If they are currently typed on `SemanticsReceiver`, their signatures need to change too. Anything else that builds or references `SemanticsReceiver` for this lambda probably needs the same correction. Whatever constructs `SemanticsLambda` with a variant and text should stay unaffected.

Tests should call `invoke` with a real or fake `SemanticsPropertyReceiver` for each variant. They should assert that the content description equals the stored text and that role 0 is present only for 6, 12, 13, 14, 17 and a variant above 17. They should check that variant 14 ends up with the same properties as 12. They should also check that passing null throws from the check before anything is set, and that `invoke` returns `Unit.INSTANCE`.